Calling connectSpecifierWifi4Q a second time before disconnecting loses track of the earlier network request. That request stays registered and keeps holding its network, and disconnectSpecifierWifi4Q can never release it. Repeated connect calls should leave only the latest request alive. Separately, isWifi5G gets the WifiManager from whatever Context the caller passes. It should work reliably and not tie the manager to a short-lived context.

Right now connectSpecifierWifi4Q assigns a fresh NetworkCallback to the static networkCallback field without touching whatever was there before. The field comment says a new request overwrites the old one, so disconnectSpecifierWifi4Q can only unregister the latest callback. The earlier callbacks are still registered with ConnectivityManager, and their requested networks stay held with no handle left to release them. The simplest fix is to unregister the existing callback, if the field is non-null, just before building the new one, using the same connectivityManager the method already fetches. I could instead keep a collection of callbacks, but the rest of the class is built around one active request, and a second connect is meant to replace the first, not run alongside it. I'll update the field comment so it says the previous request is unregistered on replacement. A test should call connect twice and check that the first callback gets unregistered, that only the second stays registered, and that disconnect afterward clears the field.

In isWifi5G, WifiManager comes from context.getSystemService directly. Getting it from getApplicationContext() avoids tying it to an Activity context, which is probably what most callers pass. The frequency logic after that stays the same.